The footer buttons binding still routes its three clicks through the old `app.clicks.ClickHandler` and its `ClickCallback` interface. The other bindings are moving to the shared `com.sysadex.app.generated.callback.OnClickListener` and its `Listener` interface. This binding should use that same shared listener, so that every binding uses one click-callback mechanism and the old handler is no longer needed.

Right now `FooterButtonsBindingImpl` implements `app.clicks.ClickHandler.ClickCallback`. In the constructor it builds three `ClickHandler` instances with source ids 2, 3 and 1. It receives clicks in `onClick(int sourceId, View)`, which switches on the id and forwards to the view model, doing nothing when no view model is set. The other bindings (`ItemBindingImpl`, `SearchBarBinding2`, `ToolbarBinding`, `PlayerControlsBindingImpl`, `SettingsItemBinding2`, `ContentBinding`) are switching to `com.sysadex.app.generated.callback.OnClickListener`. That class calls back through `OnClickListener.Listener._internalCallbackOnClick(int, View)`. This binding has to follow, or it keeps depending on the handler that is going away. I could keep a small adapter that wraps the old callback, but that only keeps two mechanisms alive. The cleaner step is a direct swap.

Only four things change: the import, the implemented interface, the constructor calls, and the name of the override. Each listener keeps its field and the same source id (2, 3, 1). The switch body stays as it is, including the null-view-model no-op. I need the import and must make sure nothing else still calls `onClick` on this class. I should also check that the listener fields are typed so they can hold an `OnClickListener`, because those declarations are not part of what I'm changing. A test should check that each of the three views sends its own id to the right view model method, and that a click with no view model does nothing.